Every binding class's static inflate and bind factories begin by reading a field from a helper class and storing it in a local that is never used. It is done only so the helper gets loaded first. This couples each binding to an unclear helper and adds noise. The factories should simply delegate, with no change to what they return.

Today ItemListTitleBinding's three-argument inflate, its one-argument inflate and its bind each assign h_2.a to an unused local `mapper` of type DataBinderMapperImpl. The one comment on it says this ensures the data binding setup is initialised. Only then do the three-argument inflate and bind forward to the component-taking overload with a null component, while the one-argument inflate forwards to inflate(inflater, null) with a null parent. The local is never read. The only effect is forcing the class to load, and it is unclear what h_2 is. I drop those assignments and the two imports. Once they are gone, nothing in the file uses DataBinderMapperImpl or h_2. I leave the delegation and the remaining comments alone.

The same pattern appears in the other bindings, such as DialogSavePatternBinding, FragmentBadRateAppBinding and ItemLandingLoyaltyBinding, so I clean them all the same way. The files must still compile. Initialisation order probably doesn't matter, because the default component path should set things up lazily, but that needs checking. A test should inflate and bind each layout through these factories on a fresh process and confirm a non-null binding of the right type comes back.